The recording-session code relies directly on the concrete file repository's path comparison and file deletion, which is hard to swap out or fake in tests. Its check for whether an existing file was replaced also mishandles the wrapped result the comparison returns. Both should work cleanly behind an abstraction.

Today `FilesRepositoryImpl` is a plain class. `areFilePathsSame` and `deleteFiles` are ordinary suspend functions that run on IO through `runCatchingOnIO` and return `AppResult`. The comparison uses canonical paths, so different spellings of the same location match. The caller in `RecordingSessionRepositoryImpl` negates the call directly with `!`, which treats an `AppResult<Boolean>` as if it were a bare Boolean. I'll have the class implement the `FileRepository` interface and mark both functions `override`. That lets the recording-session repository depend on the interface rather than the concrete class. The interface probably needs to declare these two signatures exactly, and whatever wiring builds the recording-session repository still needs a look.

In the caller I'll unwrap with `getOrNull() != true`. A successful "same" result keeps the existing file. Both "different" and a failed comparison count as replaced, so the old file gets deleted. I prefer this to `getOrDefault(false)` plus negation because it reads directly as "not confirmed same". Tests should fake the interface and cover three cases: same paths keep the file, different paths delete it, and an error result also deletes it.